The combo box control sets up its children with bare numbers: layout widths and heights of -1 and -2, an IME option of 6, and an input type of 540769. Nobody reading the code can tell what keyboard behaviour, action button or sizing these ask for without looking each value up, which makes the control hard to review or adjust safely. The setup should say what it means in named terms, while the control still looks, sizes and types exactly as it does today.

In `createChildControls`, the control sets itself to LinearLayout parameters of -1 by -2. It gives the `AutoCompleteTextView` -2 by -2 with weight 1, and the `ImageButton` -2 by -2. The text field gets `setImeOptions(6)` and `setInputType(540769)`. Each number has a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 6 is EditorInfo.IME_ACTION_DONE. 540769 breaks down into TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Those add up to exactly 540769, so OR-ing the four flags keeps the value the same.

I want the framework's own names, not private constants in the class. Private constants would only move the magic numbers somewhere else. They would also hide that the input type is a combination of flags, which is the part a future editor most needs to see: person-name text, sentence capitalisation, no keyboard suggestions. This needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. Because the class extends LinearLayout, an unqualified `LayoutParams` resolves to LinearLayout's nested type, which inherits MATCH_PARENT and WRAP_CONTENT. I can use those names without further imports. The weight of 1 stays a plain number, since it is a ratio and not a code. The threshold of 50 and its comment stay as they are.

Nothing outside this method should need to change, because behaviour is meant to stay identical. A test should pin that down. After constructing the control, the text field's `getInputType()` should still equal 540769 and `getImeOptions()` should still equal 6. The layout params should still read -1/-2 for the control, -2/-2 with weight 1 for the text field, and -2/-2 for the button.